When a health plan closing (or another benefit closing) is posted to the payroll with "Importar Eventos", some collaborators may have no payroll in the period opening for that month. The screen lists the problem and asks whether to create the missing payrolls. Answering yes should actually create them, but today the service behind that answer does nothing. Each collaborator without a payroll should get one in the payroll opening whose final date is the period, made the way individual creation makes it, and left not finished. Without this, the import cannot go on for those collaborators.

The service class today holds only the closing of the payrolls of a period opening, an update query that marks the payrolls of request.getAttribute("abertura") as finished. Nothing creates payrolls for a list of collaborators. The benefits import screen probably calls a service method by name when the user agrees to create the missing payrolls. That method has to exist here and take its inputs from the request, a date under "PERIODO" and a list of collaborators under "COLABORADORES".

I first have to find the opening. I query AberturaPeriodo by dataFinal equal to the period, limited to tipoCalculo.tipoFolha equal to EnumConstTipoCalculoEvento.CALCULO_FOLHA_DE_PAGAMENTO, because a month can also hold openings for other kinds of calculation and the payroll must go into the monthly payroll opening. If several match, I take the lowest identificador so the choice is fixed, using setMaxResults(1) with uniqueResult. If none exists, I throw an ExceptionService with a readable message instead of saving payrolls with no opening.

For each collaborator I skip the ones that already have a payroll in that opening. For that check I reuse LancamentoMovimentoFolha.findMovimento, handing it the single opening, instead of writing another query, so "already has a payroll" means the same here as in the posting code. For the others I build a MovimentoFolha the way the individual creation does. The collaborator's company fills both empresa and empresaColaborador, and his function, cost centre and kind of salary are copied. dataCadastro is now and finalizado is 0. Each one is saved in the current session. The method returns the created payrolls so the screen can go on posting into them. The collaborator list is cast unchecked. Whoever calls this has to put real Colaborador objects there, and that still needs a check on the screen side.

The test should go through the screen. It builds a fresh company, an event and a collaborator with no payroll, sets up an October health plan closing and runs "Importar Eventos". It answers yes to the creation question. It then asserts that a MovimentoFolha exists for that collaborator in the October payroll opening, with finalizado 0 and the collaborator's company. A second posting should not create a duplicate.